The RSS feed reader's parsing loop keeps the current element name in a local variable called `string`. That name says nothing about what the variable holds, which makes the item, title, description and pubDate checks harder to read. The feed classes and several views have other unclear names of the same kind. The wanted outcome is a descriptive name for this variable, with parsing behaviour left exactly as it is, so the code is easier to maintain.

In the pull-parser loop, each event stores `parser.getName()` into a local `String string`. That value is then compared case-insensitively against "item" on START_TAG. On END_TAG it is compared against "item", "title", "description" and "pubDate", which decides whether to start a new FeedItem, add one to items, or fill in a field. On START_TAG and END_TAG events the variable holds the element's local name, because namespaces are on. Calling it `string` only repeats its type, and readers have to work out its role from context.

I'll rename it to `name`, matching the `getName()` call it comes from. This is purely a rename. The declaration, the assignment and every `equalsIgnoreCase` comparison change together, and no logic changes. That includes the `<p>` summary regex, the English-locale date parsing and the `text` handling on TEXT events. One thing to confirm is that no other local in that method is already called `name`, so the rename cannot shadow or clash with anything. Extracting the tag checks into helper methods would be a bigger edit than this cleanup needs, so I'll leave that structure alone.

This goes alongside similar tidying elsewhere. FeedAdapter gets `rtn` renamed to `view` and an inlined title. RouteStop's `longitude2` parameter, the redundant ImageView/TextView aliases in the list views, the `contacts` list in RoutesFragment, and unused lists and casts in BusDatabaseHelper get the same treatment. No test should need to change. If there is a feed-parsing test, it should still produce the same titles, descriptions, summaries and dates for a sample feed, including prefixed elements such as media:title.